The square screen does not build or run. The fragment is typed against a presenter class that no longer matches the real one, and its banner click handler is private, so the separate click listener cannot reach it. The screen has to compile and work again so it can be tested.

Today SquareFragment declares BaseFragment<SquarePresenterImpl, SquareModule>, but the presenter the module actually supplies is SquarePresenter, which extends SquareContract.SquarePresenter. Keeping the Impl name would leave the fragment pointing at a type that does not match. handleClick is private static, and the separate OnClickListener class calls into it through an accessor, access$3600, whose meaning is unclear and which nothing guarantees will exist. I could give it a public wrapper, but making handleClick package-private is simpler. Then the listener in the same package can call SquareFragment.handleClick(v) directly. JokeDetailFragment needs the same fix: swap in JokeDetailPresenter and drop private from the handlers it calls from outside.

handleClick's body is empty, so changing its visibility changes nothing at runtime. The presenter also switches from JokeModel to FunHotModel, so the view's showHotJokes signature probably has to change to match. A Robolectric test should host the fragment in a SupportActivity that implements TabSwitchListener. It should check that banner taps open the advert page, that the four job rows open job details, and that the hot joke and the shortcuts work.